When a file manager sends a PDF to the app through a view intent and that file can no longer be read (for example, it has been deleted), the app should quietly open nothing. It should not go on as if it had a document. Stale entries in file managers are common, and they should not lead to a broken screen or a failure.

In `MainActivity`, the `ACTION_VIEW` branch returns whatever `fileUriUtils.uriToFileApiQ(this, data, type)` gives back. When the content URI points at a file that is gone, that result is probably null. The null then goes on as the resolved path, unlike the other cases, which fall back to `path`. Going by the nearby note, that fallback is "". What the caller does with a null still needs a look. The likely outcome is that something gets launched or dereferenced with no real file behind it. The smallest fix is to map a null result to the same empty `path` the other cases use. That keeps a single "no document" value, and callers don't each need their own null check. The existing catch only covers exceptions, not a plain null return.

The test in `MainActivityPdfTest` should send a view intent with a `content://` URI and type `application/pdf` for a file that doesn't exist. It should then assert that Robolectric records no next started activity. This shows the empty path leads to nothing being opened.